When a T005Agence is mapped to its DTO, the first address line is dropped. The entité's adresse carries ligne2, ligne3, boîte postale and so on, but not ligne1. Mapping back to T005Agence then leaves ligne1 empty. The street line should survive the round trip in both directions, so that saved agencies do not lose their main address line.

The generated ReferentielMapperImpl_ builds Entite.adresse from the flat T005Agence columns. Today it sets ligne2, ligne3, boitePostale and the rest, but never ligne1, because the @Mappings block on the interface method has no entry for "ligne1" → "adresse.ligne1". The reverse direction uses helpers like dtoAdresseLigne2 and dtoAdresseLigne3, which walk dto → entite → adresse with null checks. It has no such helper for ligne1, so t005Agence.setLigne1 is never called. I could patch only the generated class. But its content comes from the mapper interface, so any change there would be lost on the next generation. The real fix is to add the @Mapping for ligne1 beside the others. The impl then gains an adresse.setLigne1 in the forward method and a null-safe dtoAdresseLigne1 helper in the reverse one. That helper returns null when entite or adresse is null and leaves ligne1 unset, the same way ligne2 and ligne3 behave.

A test should build an agence with ligne1, ligne2 and cp and map it to the DTO and back. It should then assert that each value comes out unchanged. Checking ligne1 catches this gap, and checking the others guards the fields that already work.